The Robolectric tests for the game, high-score and results screens each carry their own private helpers for the same chores. These chores are saving a round the way the game does, starting and drawing the game board, dragging over cells, opening the popup menu and picking an item, pressing a dialog button, reading a view's text, and checking which screen was started next. These copies have drifted apart. The high-score test even opens its menu through the menu key instead of the menu button. I want one shared set of these helpers that every test uses, so the tests behave alike and new tests don't copy code again.

Right now the game screen test, PlayRoundTest, defines play, touch, drag, menu, text, sent and answerYes as its own statics. HighScoresTest has its own answer(int) and builds a round by hand through prepareRound and the database. It also opens its menu by sending KEYCODE_MENU and scanning menuContainer for a Button whose text matches. ResultsTest has a save method that does the same prepareRound/saveResult dance and returns the RoundState. TestSupport already holds the shared pieces for waiting on threads, starting screens and building fixed games, so it is the natural home for the rest.

I'm moving the helpers there, not having other tests import from PlayRoundTest. PlayRoundTest is a test class in the activities.game package, and leaning on it from the hiscore package would tie unrelated tests together. That one file would end up serving as a utility library. TestSupport already carries that role, and its doc comment needs to grow to say so.

One detail matters. PlayRoundTest's play and touch reach into game.fieldView directly, which works only because that test sits in the same package as GameActivity. TestSupport lives in words.gui.android, so it has to look the view up with findViewById(R.id.fieldView) instead. That should be the same view, but I'll confirm the layout id matches the field that fieldView refers to. The cell size is still the view width divided by the board size, and the touch lands in the cell centre, so the coordinates the tests rely on don't change. Robolectric's main looper is reached through Looper.getMainLooper() rather than the static import the game test used.

answerYes is too narrow, and HighScoresTest already wants a general answer(int button) that clicks the latest AlertDialog's button and idles the main looper. I'm keeping only that form. Callers pass AlertDialog.BUTTON_POSITIVE explicitly, and ResultsTest's hand-written click-then-idle pair can use it too. The round-saving helper takes the found set, the score and rejected words as varargs, and returns the round so ResultsTest can keep asserting on first and second. HighScoresTest needs a player label on its round. Instead of labelling the prepared round, it can set the label on game.getCurrentRound() before saving. That only works if prepareRound carries the current round's label forward, which I still need to check.

menu opens the popup by clicking its button after giving the window focus. It matches any TextView child by text and fails with an AssertionError naming the title if nothing matches. That is stricter than the old HighScoresTest loop, which only clicked Buttons and silently did nothing when no item matched. Switching that test to the menu button also exercises the way users really open the menu. I still need to check that R.id.menuButton exists on the high-score screen and that its items are TextViews or subclasses; Button is a subclass, so it should still match.

Beyond the three test files, the imports they no longer need have to go, and static imports of the shared helpers come in. The existing tests then pin down the behaviour. Round play should still judge words through drag, high scores should still be deleted through the menu and the confirmation dialog, and results should still show saved rounds and accept a renamed player. If all of those pass with unchanged assertions, the move has kept the helpers' behaviour intact.